The UI tests press buttons with a plain performClick(), which fires even when the view is hidden, has no size or sits off screen. A test can then pass on a screen where a real user could never tap the button. Clicks in tests should behave like a finger tap, and a test should fail when the target cannot actually be tapped.

In this test, the login step fills et_phone and et_pwd and then calls performClick() on btn_login. That click goes straight to the listener. Nothing checks whether the button is shown, has any width or height, or lies inside the window. A layout change that pushes the button off screen or collapses it would go unnoticed. The shared base class already has onScreen(), which checks isShown, a non-zero size and a non-empty global visible rect. So the natural fix is a tap(view) helper on AppTestSupport. It idles the main looper, asks scrolling parents to bring the view into view with requestRectangleOnScreen, idles again, and then fails with the view's id and size if onScreen is still false.

I would rather add one helper than put visibility asserts before each click. Every performClick in the test classes can then switch to tap. That covers StartApp, StartTest, HybridTest, ServiceTest, CoreJobsTest, the sign-in helper in the base class, and this login call. A view inside a scroll container that starts off screen should still pass, because the scroll request moves it into view. A view with no id needs a fallback name in the error message, such as its class name.